The main toolbar gives the user no way to move between the main window's views. Assay development, acquisition and data review each need their own view, but nothing on the toolbar switches to them. There is also no control to eject the plate, and no place for an analysis job. The focus finder's toolbar icon cannot be recoloured to suit the color scheme, because the toolbar has no shared copy of it to work from. Add toolbar controls that switch the window to each view, add eject and analysis entries, and expose the focus finder icon so the toolbar can recolour it.

BoxerToolBarData is a singleton that holds the toolbar's buttons as public fields. Each button is built by the `_button` helper, which creates a JButton with text and a tooltip and makes it non-focusable. A block of jobs that this client does not perform (focus finder, laser autofocus, lamp, liquid handling, stop, and others) is disabled in a loop. No field or helper touches UI modes. The `UIModeListener.UIMode` enum is gaining ASSAY_DEVELOPMENT, ACQUISITION and DATA_REVIEW next to NORMAL and POINTLIST_SETUP_ON. BoxerAppWindow is becoming a UIModeListener with a CardLayout of views, so the toolbar only has to set the mode and let the model's notification drive the card switch.

For the three view buttons I add a small `_modeButton(text, mode)` helper. It reuses `_button` for text, tooltip and focus behaviour, so these buttons look like the rest. It builds the tooltip as "Switch to " plus the lowercased text, and attaches an action listener that calls `NonProtocolModel.getInstance().setUIMode(mode)`. I could have had each button call BoxerAppWindow to flip the card directly, but that would tie the toolbar to the frame and skip every other UIModeListener. Going through the model keeps one source of truth for the mode. The lambda resolves `NonProtocolModel.getInstance()` at click time, not when the field is initialised, so building the toolbar data before the model is ready does no harm.

Analysis has no mode in the enum and no view yet. So it gets a plain `_button` and joins the disabled loop, just as the other jobs this client doesn't do. Eject uses the new `EjectButton` from the userdefined package instead of a generic button, since it probably carries its own icon and behaviour. I still need to check that it fits the toolbar's look and doesn't need enabling logic here. The focus finder icon becomes a public static `ImageIcon` loaded through `SimpleImageIcon.loadImageIcon("/images/focus_finder20.png")`, so the toolbar can recolour it for the color scheme. That image path has to exist on the classpath. Because the load runs in static initialisation, a missing resource will show up as soon as the class loads.

BoxerToolBar still has to place the new buttons, and I have to confirm the mode buttons show the active mode, perhaps as toggle buttons. Right now `_button` returns a JButton, so they can't reflect selection on their own. The window also needs a card for each new mode. Any UIModeListener that only expects NORMAL or POINTLIST_SETUP_ON should be checked so it ignores the view modes and doesn't treat them as leaving point-list setup.

A test should click each mode button and assert that `NonProtocolModel` reports the matching UIMode. It should check that the Analysis button starts disabled, as the other disabled jobs do. It should also check that `s_FocusFinderIcon` is non-null, which confirms the resource is found.